The push message receiver still posts its notifications with the old Notification.setLatestEventInfo call. That method is gone from current Android SDKs, so the receiver no longer builds against a modern target. On newer devices the call can also fail at runtime instead of showing anything. Incoming push messages of every type must still raise a notification that shows the app name as its title, the message title as its text, and opens the right screen when tapped. This matters because push notifications are how users learn about new content and offers.

In the receiver's handling of an incoming payload there are four branches: type "31", type "30", an earlier branch, and a final fallback. Each one builds an Intent with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent.getActivity using a random request code and FLAG_UPDATE_CURRENT. Each then calls notification.setLatestEventInfo(context, appName, title, contentIntent) before nm.notify with a time-plus-random id. That one deprecated call is what sets the visible title, the text and the tap action, and it is what breaks on current SDKs.

I want to keep whatever is already set on the notification object earlier in the method. That is probably the small icon, ticker, flags or defaults, but I still need to look at how it is created. So rather than rebuilding it from scratch with a fresh Notification.Builder, I'll pass the existing object through Notification.Builder.recoverBuilder(context, notification). I then set the content title to appName, the content text to title and the content intent to contentIntent, and call build(), assigning the result back to notification. The following nm.notify call then stays as it is, and the intent and PendingIntent setup in every branch stays as it is too. Writing the same one-liner in all four branches keeps them parallel. A shared helper would be tidier, but I'll keep this change narrow.

There is one catch. recoverBuilder exists only from API 24, so I need to check the module's minSdk. If older devices are still supported, the call needs a version guard or a different route. Also, if the notification object was made through the bare constructor without a channel, newer Android may still drop it. That is worth checking, but it is a separate issue from this replacement.

A test should deliver a payload for each type branch and then inspect the posted notification through the shadowed NotificationManager. It should check that the content title is the app name, the content text is the message title, and the content intent starts the expected activity with the new-task flag. It should also check that one notification is posted per message.